The hotspot angle detection and validation flow needs the captured bitmap written to a JPEG file before it is compressed and uploaded. That file should be saved in the hotspot angle directory. Make the conversion work within this manager so the upload step always gets a real image file in the expected place, or stops cleanly when none can be written.

Today the upload coroutine calls `bitmap.convertBitmapToFile()`, a Bitmap extension defined elsewhere, and returns from `launch` if it yields null. The result is then handed to `Compressor.compress` for a lower-quality copy. I don't want this flow tied to that shared helper or to whatever directory it writes to; that helper is probably changing alongside other files, which I still need to check. So I'm adding a top-level `convertBitmapToFile(bitmap)` in this file and calling it instead. The call site keeps its null-check-and-return shape, so the rest of the upload code doesn't change.

The function calls mkdirs on `AppConstants.HOTSPOT_ANGLE_DIRECTORY_PATH`. If the path still isn't a directory afterwards, it returns null. Otherwise it names the file from `System.currentTimeMillis()` plus ".jpg" and writes the bitmap as JPEG at quality 100. `Compressor` does the real quality reduction afterwards. I join the path and name by plain concatenation, so the constant has to end with a separator, and I'll note that in a comment. Two captures in the same millisecond would collide. I delete and recreate in that case rather than add a counter, and I document that too. `FileOutputStream` goes through `use` so the stream closes even if `compress` throws. A test should check three things: the returned file sits in the hotspot angle directory with a .jpg name, it decodes back to an image, and null comes back when the directory can't be created.